The test helpers repeat the same "spin the main looper until something is true, give up after twenty seconds" loop in several places. There is one in the promise outcome's await, one on the React harness, a private copy in the car messaging test, and an inline copy in the notification action helper. The copies have drifted: different sleep intervals, different failure checks, and a seconds parameter nobody needs. I want one shared wait that every test uses, so the timeout and failure behaviour are the same everywhere.

Right now `Outcome.await` takes a `seconds` argument (default 20), idles the main looper, and sleeps 5 ms between checks. It fails with "The promise did not settle." `ReactHarness.waitFor` has the same shape, but it goes through the harness's own `idle()` and fails with "Timed out waiting." The car messaging test has a private `waitFor` that sleeps 10 ms and fails with `assertTrue`. The notification action helper writes the loop out inline around `isStoppedBySelf`. All four are the same idea. Keeping it as a method on `ReactHarness` is the wrong home, because tests that build no harness, such as the car and notification ones, can't reach it.

I'll add a top-level `waitFor(condition)` in this shared test file, next to `readable`. It has a fixed 20-second deadline, idles the main looper with `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and ends with `check(condition())` and "Timed out waiting." `Outcome.await()` becomes a wrapper that waits for `settled` and returns itself. It loses its parameter, so I need to look for any caller that passes seconds. The harness method goes away. `DeviceModuleTest` calls the free function instead of `react.waitFor`. The car test and the notification helper drop their copies and their now-unused `Looper` imports. Two behaviours are worth keeping in mind. The final check rechecks the condition after the deadline, as every copy already did, so a late success still passes. Failures now throw `IllegalStateException` instead of an assertion error or the old settle message. The existing tests that wait on events, settled promises and service stops should keep passing unchanged.